The personal details screen no longer builds against the code around it. Its helpers, data binding, view model and adapter have moved on. The binding's moments list is now `rvData`. The view model's events have new names. The moments adapter is a different list adapter type. The upload and request helpers have new shapes. The screen's dialog and popup fields need their concrete dialog types so other code can use them. The screen should compile again and keep working as before: observers on the right events, the profile dialogs, media uploads, and the moments list refreshing after a publish, a like or a forced reload.

Today the activity declares five delegated properties as `by lazy(PersonalDetailsAction(this, n))`, handing an action object to `lazy` as its initializer. It wires the moments adapter through `adapter.host` and `binding.recyclerSecond`. It observes `squareListLive`, `squareLikeEvent`, `squareUnLikeEvent`, `squarePayEvent`, `profileLive`, `tagsLive` and similar. It launches `DynamicToolsCollector(this, null)` and passes `Xxx(this, null)` objects to `launchBlock`. On resume it calls `adapter.updateItem` and `adapter.reload()`. It also posts a runnable whose name, `com.facebook.internal.c_2`, is unclear and says nothing about what it does.

The collaborators have changed under it. `PersonalDetailsTools` now builds its adapter as `UserSquareProvider(this, 1)() as BindingListAdapter` on `binding.rvData`. It exposes `page`, `hasMore`, `needsRefresh`, `pendingIndex` and a `popupLazy` getter that returns `personActivity.popupLazy`. Request classes such as `UserSquareListRequest` and `SquareCheckRequest` are now `suspend () -> Unit`. `PersonalDetailsAction` is invoked with `()` and takes `ClearStorageDialog` from `app.dialog2`. So the screen needs to invoke the action inside a real `lazy { }` block and cast to the concrete dialog for each index: 0 `PublishUpdatesDialog`, 1 `PostedFemaleDialog`, 2 `PaidDynamicDescriptionDialog`, 3 `ExpertCertificationDialog`, 4 `ClearStorageDialog`. I keep these as `Lazy` values rather than delegated properties, because the tools class forwards `popupLazy` itself and its handlers probably read `.value`.

For the mine-tool observers I import `PersonalDetailsCallback` under the alias `MineToolCallbacks`. That way the seven registrations keep their shape and only the observed LiveData names change: `albumsLive`, `updateInterestEvent`, `toastEvent`, `navigateEvent`, `refreshEvent` and `finishEvent`. The moments block moves to `statusLive`, `uploadEvent`, `shareEvent` and `reportEvent`. The collector becomes `ChannelEventObserver(this)`. `popupEvent` becomes `messageEvent`. The upload launches pass `::run` of single-argument helpers. The voice player's listener is assigned as the `onStateChangeListener` property. The post target becomes `ViewPostRunnable(this, 14)`.

The adapter no longer has `updateItem` or `reload`. For the like round-trip I write the rebuilt item into `adapter.items[pendingIndex]` and call `notifyItemChanged` for that row alone. That keeps the existing `item != updatedItem` guard, so an unchanged row is not touched. Both markers are still reset to -1 afterwards. The publish and forced-refresh paths now call `clearData()`, set `page = 1` and leave `hasMore` false until page 1 answers. `needsRefresh` is still cleared before the request, so one reload is made per refresh. The adapter is still attached and its observers and collector registered inside the same `apply` block, so no emission lands before the adapter exists.

Several things still need a look across the project. The `as` casts fail at first use if `PersonalDetailsAction` returns a different type for any index; index 4 building a `ClearStorageDialog` is the one I can rely on. The new event names must exist on the view model. Each callback index also has to match the meaning of the event it now observes, for example `messageEvent` paired with callback 2. `ViewPostRunnable`, `ChannelEventObserver`, the single-argument upload helpers and `VoicePlayerManager.onStateChangeListener` must all exist with these shapes. `items` must be writable on `BindingListAdapter`.

A test should open the screen and force each of the five lazies to confirm the casts hold. It should simulate a like on resume and check that only the `pendingIndex` row is replaced and notified, and that both markers end at -1. It should set `SharedTools.dynamicPublishingSuccessful` and `needsRefresh` and check that the list is cleared, `page` is 1, `hasMore` is false and exactly one request goes out. It should also confirm that the renamed events reach their intended callbacks.